A download that finishes can crash with a null pointer. The success and failure callbacks call the listener right away on the download's thread, and callers set the listener only after they start the download. The result should reach the listener reliably, and on the main thread.

Right now `downSuccess` and `requestFailed` call `mListener.onSuccessListener(downFile)` and `mListener.onFail()` directly, with no null check. The class comment says the listener has to be set before any download starts. Callers do it the other way round: they start the download and then set the listener. If a cached or fast download completes before that assignment, `mListener` is still null and the call throws. The callback also runs on whatever thread the download library uses, and listeners probably touch the UI.

I'll keep a `Handler` bound to `Looper.getMainLooper()` and post both callbacks to it. That moves listener work to the main thread. It also delays the call until after the caller's current main-thread code has set the listener. Reordering every caller would also work, but it is easier to get wrong. I'll update the doc comment to describe this ordering. The early return when there is no current activity stays as it is, so the listener is never called in that case. A test should check that a listener set right after `startDownload` gets the success or failure call, on the main looper.